The lookup table in `SwitchMapHolder` that maps `GeneratedMessageLite.MethodToInvoke` ordinals to switch case numbers is stored in a static field with a very long name full of dollar signs. It is hard to read, it repeats the full enum path in every one of the seven assignments, and it does not follow normal Java naming for constants. Please give the field a short, conventional constant name that says what it holds. Nothing about the table's contents or how it is filled should change. Only its readability should improve.

Right now `SwitchMapHolder` declares one static final int array. It is sized to `GeneratedMessageLite.MethodToInvoke.values().length`. A static initializer then fills it by writing the numbers 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, in that order. Each write sits in its own try block that swallows `NoSuchFieldError`. That way, if one enum constant is missing at runtime, the other entries are still filled. The logic is fine. The problem is the field name, `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke`. It is unclear why it is spelled that way. It encodes the enum's package path with dollar signs, makes every line of the initializer very long, and reads like nothing a person would choose for a constant.

I'm going to rename the field to `METHOD_TO_INVOKE_ORDINALS`. That is upper snake case, which matches the usual convention for a static final field, and it says the array is keyed by `MethodToInvoke` ordinals. I thought about a bigger cleanup, such as replacing the array with an `EnumMap` or a switch on the enum directly. The class comment says this is an ordinal lookup table for switches, though, so callers probably index it with `ordinal()` and switch on the resulting int. Changing its type or shape would mean changing those callers too. A pure rename keeps the type, the size, the values and the initialization order exactly as they are, so the behavior stays identical.

I'll leave each try/catch around its assignment as it is. Merging them into one block would change behavior: one missing constant would then skip every later assignment. The seven values and their order must also stay the same, because any switch over this table depends on them.

The field has package-private visibility, so anything in the same package could reference it by the old name. Before renaming, I need to search the project for uses of the old identifier and update every one. I expect the real users are switch statements in the same package. If any are found, they have to move to the new name in the same step, or the build breaks.

A compile is the main check for the rename. A small test is still worth having. It should confirm that the new field has one slot per `MethodToInvoke` constant. It should also confirm that each of the seven listed constants maps to its expected number, 1 through 7, and that any slot not assigned stays 0. That pins the table's contents, so a later edit cannot silently reorder or drop entries.